SchedulerFactory still declares its executor providers and constructor parameters with the Provider2 type. Other dependency-graph consumers are moving to the common Provider type. SchedulerFactory should take and hold plain Provider so it can be wired the same way as those consumers.

Today SchedulerFactory stores primaryExecutor and secondaryExecutor as Provider2 fields, and its constructor takes Provider2 for both. Around it, StartupMonitor, AppHealthMonitor and the fragment injection code are switching their executor, flag and reel providers to Provider. If SchedulerFactory keeps Provider2, whatever builds it would need an adapter or a different binding for the same executors. The cleaner option is to retype both fields and both constructor parameters to Provider. I am not keeping an overloaded Provider2 constructor, because that would leave two ways to wire the same object.

The constructor body stays the same. It assigns these fields along with others such as clock, and the clock, threadConfig, flags, schedulers and kinds fields are untouched. Any place the class calls get() on these providers and casts the result should work the same, but I still need to check that Provider exposes get() with matching semantics. I also need to find every caller that constructs SchedulerFactory and make sure it now passes Provider instances. A compile of the whole graph is the main check. A test should build a factory with stub Providers and confirm the schedulers it creates use the supplied primary and secondary executors.